AdManager's isInterstitialReady and isRewardAdReady read like side-effect-free readiness checks, but each actually shows its ad and reports whether that succeeded. Callers and tests misread them, so the names should say they show ads, and every caller should be updated to match.

In showTaskAd here, when AdManager.interstitialAdLoaded is true and countdownFinished is false, the code calls isInterstitialReady(this.activity). If that returns false, it falls back to showInterstitialAd(). The AdManager comment on the method says it shows the interstitial and returns true only when show gives no error message. So this branch really means "try to show the interstitial, and fall back if that fails." Because the name reads as a pure query, the call looks like a readiness check, and someone could easily reorder it or call it twice.

I am renaming the methods to showInterstitial and showRewardAd instead of adding a separate readiness query. This keeps the behaviour and return semantics identical; only the names and comments change. Other places that must change are the matching call in PictureAIViewModel, the comments in both view models, the AdManager doc that cross-references the interstitial method, and AdGateTest. That test should still assert that both methods return false once both loads have failed, and that the VIP subscription activity is started.